This fragment, which loads the home tab's main table, the paged hot-room list and the ad banner, builds its network callbacks on a handler type named `f` with header arrays typed `d_2`. Neither name says what it is, so the callbacks are hard to read and review. Its scroll-pause listener also comes from a different image-loader package than the one sibling screens are moving to. The fragment should use the HTTP library's real JSON response handler and header types and the shared image-loader listener, so it reads clearly and matches the neighbouring fragments. Request behaviour must not change.

This fragment makes three requests through `NSAsyncHttpClient`. The main table goes to the v2 main endpoint. The hot rooms go to `getHotRoom` with a `page` parameter, and its client has URL encoding turned off. The ads go to the channel ad endpoint. Each request passes an anonymous subclass of a generic handler imported from the loopj package as `f`, parameterised with `MoreTypeResultInfo` or `AdvertiseResultInfo`. Each subclass overrides `onStart` and then `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. Those two callbacks forward to `handleMoreTypeMsg` or `handleAdMsg` with a true or false success flag. `PauseOnScrollListener` is imported from a `lib.imageloaded` package.

The trouble is readability and consistency, not logic. `f` and `d_2` give no hint of their role. The callback shape, with a raw string plus a parsed typed object in both success and failure, is exactly the shape of loopj's `BaseJsonHttpResponseHandler`, and the header array is the httpclient `Header` type. The other fragments and the PK popup utility are switching to those names together, and to the `com.nostra13.universalimageloader` image-loader classes. If this file kept the old names, it would probably stop compiling or fall out of step with the rest.

I'll keep the fix mechanical. I'll swap the three imports, replace the handler type in all three `new ...<T>()` expressions, and replace `d_2[]` with `Header[]` in all six callback signatures. Parameter order, generic arguments, URLs, request params and method bodies stay the same. I won't wrap the handler in a project-level base class, even though there are three near-identical anonymous handlers. That would be a larger refactor, and keeping each call site's shape the same makes review trivial. The `@Override` annotations already on every callback are my safety net. If a signature doesn't match the library's abstract methods, the compiler fails instead of silently creating an overload that never gets called.

Some things need a look before I'm done. `BaseJsonHttpResponseHandler` also requires a `parseResponse` override. The Gson, `GsonBuilder` and `JsonSyntaxException` imports suggest each anonymous handler has one further down. I have to confirm its signature, probably `(String, boolean)` returning `T` and declaring `Throwable`, still lines up. Any parser that still names the old header type or old handler type must be updated too. For the listener, I need to check where `PauseOnScrollListener` is constructed. The `ImageLoader` instance passed to it must come from the same nostra13 package, or the constructor won't accept it. I also need to confirm that `NSAsyncHttpClient.get` takes the library's handler interface, and that no other code in this file refers to `f` or `d_2`.

Edge cases stay as they are. The failure path still passes the possibly null parsed object `t` through to `handleMoreTypeMsg` and `handleAdMsg`. The main table request still forwards `isPullToRefresh`, while the hot page request always passes `false`. The message constants `MESSAGE_TABLEDATA`, `MESSAGE_HOTPAGEDATA` and `MESSAGE_ADDATA` keep their pairings. I'll leave those behaviours untouched.

A test should fix the dispatch contract. Driving each handler's `onSuccess` with a parsed object should call the right handle method with the right message constant and `true`. Driving `onFailure` should pass `false` along with whatever object it received, including `null`. The pull-to-refresh flag should reach the main table handler and not the hot page one. Beyond that, a clean compile of this file and its sibling fragments is the main check. A quick scroll on the hot list should confirm that image loading pauses and resumes through the listener.